The home screen code uses names that no longer match what it does, which makes it easy to misread. The header text view is named after a tag, even though it now shows the current page's title, such as the shortcut, diary or collection heading. The routine called on resume and after a refresh is named as if it displays the user's name, but it probably does not: it appears to check feedback and drive the feedback red dot. Please rename both so their names match their jobs, with no change in behaviour, so that future work on the header and feedback indicator is easier.

HomeFragment keeps a TextView field, tv_tag_name, bound to the layout view R.id.tv_user_name. Every place that writes to it sets a page heading. The adapter's list setter picks between my_shortcut and title_note depending on whether the list has more than two entries. The page-change handling sets my_shortcut, title_note2 or title_collect2 when shortcuts are present, and title_note or title_collect when they are not. None of these writes shows a tag, and none shows a user name. So the field name is misleading, and the layout id is misleading as well.

The PAGE_ON_RESUME and REFRESH_OK branches both call checkNoteSync() and then displayUserName(); PAGE_ON_RESUME also calls checkData(). displayUserName() itself starts by handing a Runnable to AsyncTaskUtils.execute. Judging by the feedback red dot field, iv_feedback_red_point, and by what the task asks for, the body probably fetches a feedback count and toggles that indicator, not a user name. I still need to read the whole body to confirm this before I commit to the new name. If the body really does touch the user name as well, the rename would itself be wrong.

The plan is two mechanical renames. tv_tag_name becomes tv_page_title, and displayUserName becomes checkFeedbackCount, which follows the existing checkNoteSync and checkData naming in those same switch branches. Both members are private, so the compiler will catch any reference I miss inside the class, and no other class can depend on them. I considered also renaming the layout id tv_user_name, since it tells the same lie. But that touches the XML and possibly other classes that look the view up by id. That is a wider change, so I am leaving the findViewById call pointing at R.id.tv_user_name for now.

There are few edge cases, because behaviour must not change. The calls stay in the same order in both switch branches, and every setText call keeps the same string resource for the same position and list-size condition. The one real risk is a partial rename, for example a leftover reference in an anonymous inner class or listener further down the file. That would fail to compile rather than misbehave at runtime. I will also search for the old names in comments and log strings, so nothing stale is left.

No other files change alongside this one. I should check whether any of them refer to these names through reflection, string lookups or documentation. Private members of a fragment are unlikely to be used that way, but a quick search costs little. If the layout id is renamed later, the findViewById call here is the line that has to follow it.

For tests, a pure rename mostly needs a clean build. A useful guard is still a UI check on the home screen. With shortcuts present, position 0 should show my_shortcut, position 1 title_note2, and later positions title_collect2. Without shortcuts, position 0 should show title_note and position 1 title_collect. Resuming the fragment should still update the feedback indicator the same way it did before, which covers the renamed routine without relying on its internals.